The player sprite still talks to the graphics cache through names that other classes no longer use. It asks for a "texture" and a "palette", while tiles, characters and list views load and share frame tables and sprite sets through one reference-counted cache. The player sprite should use the same cache and naming, so that its graphics are loaded, counted and shared like everyone else's. Cells it writes onto the board should also be updated the same way tile code now expects. Until then the player sprite is out of step with the rest of the build.

Today `initGraphics` calls `GLContext.setTextureFilter(10243, 10241)`, then takes `slotIndex` from `createTexture()` and `textureIndex` from `getTextureIndex()`. The sprite set handed to `AnimSprite.setTileSet` comes from `GLContext.textures[textureIndex]` in three places: the reset path, `createSprite` and `createAltSprite`. `copyColor` rewrites `GLContext.palettes[slotIndex]`. The cache class now has a different shape. `select(imageId, sheetId)` first records a frame-table slot for `getImageId()` and loads or re-counts a frame table into `images` there, then records a sprite-set slot for `getSheetId()` and loads or re-counts a sprite set into `sheets`. So the old names have nothing behind them any more.

I map the call the way `Tile`, `Character` and `TextListView` already do. `initGraphics` calls `select(10243, 10241)`. `slotIndex` becomes the frame-table slot from `getImageId()`, and `textureIndex` becomes the sprite-set slot from `getSheetId()`. Every `setTileSet` then reads `sheets[textureIndex]`, and `copyColor` works on `images[slotIndex]`. Because `images` holds `SpriteFrame` arrays, it now copies a frame entry from `source` to `target` within the player's frame table. That table is shared by reference count, so any other user of the same image id would see the copy too. I still need to check whether that matters here.

In `setCell` I also replace `markDirty`, `setActive(true)` and `refresh` with `resolveOutcome`, `setAlternate(true)` and `restoreBackground`. `Tile` shows `restoreBackground` redrawing through `alternate`, but I still need to confirm that the tile-state type has the other two methods. `find` returns -1 when every slot is taken, and I should check whether the player ever calls `release` for its slots. A test should pin down that the player's sprite set is `sheets[getSheetId()]` after `initGraphics`. It should also check that a second `select` with the same ids reuses the same slots.